When formatting a card slot fails, the error dialog in the storage screen looks up its title and message by raw numeric resource IDs. Those IDs are fragile and can point at the wrong text after resources change. The dialog text should come from named string resources so it stays correct and readable.

In the formatSlot error callback in CallbackDispatcher, the handler casts the target to StorageFragment, takes its viewModel, and fetches two strings with getString on literal integers, 2131821321 and 2131821190. It then passes them to postMessage, whose OK action runs DialogAction(4) to clear the card-slot busy flag. Literal IDs are generated values that can be renumbered whenever resources are added or removed. Nothing in the code ties them to a particular string, so the dialog can silently show unrelated text.

I want to swap them for named references through the app's generated R class, which means importing com.belvelia.norvabex.R. The names card_slot_controller_text_309 and callback_dispatcher_text_286 are probably the ones those IDs resolve to today, but I still need to check that in the resources. The postMessage call and the dialog's OK behaviour stay unchanged. A test should confirm that the dialog shows the expected title and message text when formatSlot reports an error.